The shared string-and-drawing helper class and its methods have one-letter names (b_2, with methods like j, h, f, i), so call sites such as the toString of ArrayLinkedVariables are unreadable. Give the class and its methods names that describe what they do, so callers read clearly and maintenance is easier.

In the toString of ArrayLinkedVariables, the loop walks nextIndexes and builds each step's text through b_2.h(s, " -> ") and b_2.j(...). From how other callers use them, h probably concatenates two strings and j probably wraps a string in a StringBuilder so it can be appended to. None of that is clear from the names. The same class is used across the launcher for scaling values, setting paint style and colour, setting text from resources, and setting layout params. I am renaming the class to DrawSteps and each method to match its use: newBuilder, concat, scaleOffset, setStyleAndStartColor, appendHexAndSetColor, setTextFromRes, setParamsAndOrientation.

This is a pure rename, so every call site and import has to move together or the build breaks. That includes LauncherDatabase, which imports the class directly. Behaviour must not change. A test should check that this toString still returns the same " -> value : variable" sequence for a small row, and still stops once it reaches the size count.